The placeholder loading code no longer lines up with the rest of the component feed. The repository's `find` hands it the repository's own response handler, but the loader still expects the old associated-data store. It also still refers to the old section placeholder model, the old card accessor and the old mapper entry points. As a result, placeholder cards and sections cannot be resolved against the current models. Placeholder loading needs to work again with those current types and APIs, so that feeds can fill in placeholder content and keep the associated data alongside it.

`loadPlaceholders` branches on the kind of `FeedLead`. For a `CardLead` whose item is a `GroupItem.GroupPlaceholder`, it fetches the placeholder URL through `ComponentFeedApi.placeholderContent`. It saves the response's associated data into an `AssociatedDataStore` and maps the result with `FeedComponentMapperKt.mapCardLead`. On error it falls back through `CardLeadFallbacks`. For a `SectionLead` whose section is a `Section.Placeholder` with a `UrlSource`, it does the same fetch and maps with `mapPlaceholder`. Anything else yields `Maybe.r()`, whose name is unclear but is used as the empty result.

The mismatch is on the store side and the model side. The repository now persists associated data through `responseHandler.mergeHandlers(...)`, and `find` passes that same `responseHandler` into the loader through `loadPlaceholders$default`. So the store parameter has to be `CompletableRegistry` everywhere it is threaded through. That includes `fetchPlaceholder`, `storeAssociated`, `loadCardLead`, `loadSectionLead`, `loadCardPlaceholder`, `loadSectionPlaceholder` and the `$default` overload, and `storeAssociated` should call `mergeHandlers(response.getAssociated())`.

On the model side, the placeholder section type is now `AdaptiveCardModel.Element2.Placeholder2`, including its `Source` and `Source.UrlSource` nesting. The card lead exposes its item as `getDetail()`. The mapping entry points live on `FeedComponentMapper` as `mapPlaceholderComponents` and `mapFeedComponents`, matching how the repository already calls `FeedComponentMapper.mapComponent`. I'm updating the signatures rather than adding adapters. The old names would only be kept alive for this one caller, and the repository already speaks the new vocabulary.

Two small cleanups fit naturally. `Maybe.r()` becomes `Maybe.empty()`, which states the intent directly. `joinOrNull` switches to `CollectionsKt.joinToString` with explicit arguments: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Those should reproduce the previous default-argument call, so the query parameter string ought not to change.

Some edge cases need care. In `loadPlaceholders`, `getSection()` is still typed as `AdaptiveCardModel.Section`, yet the check is now against `Element2.Placeholder2`. I need to confirm that `Placeholder2` is assignable to `Section`, or the instanceof and cast won't compile. The interest-module flag still needs both `interestEnabled` and a `"style:interestModule"` tag on the group placeholder, now read through `getDetail()`. A section placeholder whose source isn't a URL source still resolves to empty. Card errors still fall back, while section errors are not caught here and propagate as before. `joinOrNull` still returns null for a null list and for whatever condition the earlier branch nulls the list on, which is probably an empty list.

Tests should cover the following. A card lead with a group placeholder hits `placeholderContent` with its URL and the supplied params. It merges the associated data into the registry before mapping, and it passes the interest flag through only when the tag is present. A failing fetch yields the fallback lead. Non-placeholder cards, non-placeholder sections and non-URL sources complete empty. A URL-sourced section maps through `mapPlaceholderComponents`. `joinParam` produces a comma-joined string for a non-empty list and null otherwise.